The reader's key-takeaways loading is mistyped. The article fetch actually returns a response wrapper, but the reader treats it as if it were the takeaways themselves. A response that arrives without takeaways should show up as a failure, not as a half-built article.

Copying the pager state also forces its bookmark set through an unchecked cast to a set of strings.

The reader screens need Kotlin-friendly suspend calls for four things: whether a story is bookmarked, saving a bookmark, and whether a stored quiz answer or poll vote is missing or more than seven days old. Today they have to drive those tasks by hand.

Right now the alias Article points at ArticleKeyTakeaways, and the doc comment claims that is what ArticleFetchResult returns. fetchTakeaways simply runs ArticleFetchResult inside coroutineScope and hands back Result<Article>. As I understand the fetch, it really yields a KeyTakeawaysResponse that carries the takeaways in an article field. So the alias describes the wrong type, and callers who think they hold the takeaways would in fact hold the wrapper.

I want to correct the alias to KeyTakeawaysResponse, so it matches what ArticleFetchResult gives back. Then fetchTakeaways should unwrap the response itself and return Result<ArticleKeyTakeaways>. That keeps the public result what the screens want.

I use mapCatching rather than map. A null article then becomes a failed Result carrying an IllegalStateException ("No key takeaways in response") instead of an exception escaping the coroutine. A failed fetch still passes through as the same failure. I would rather not return Result<Article> and make every caller dig out the field, because the null check would then be repeated at each site. Callers that relied on the old Article type need a look, since the alias now means the wrapper.

The copy helper on ArticlePagerState defaults bookmarkedIds with an unchecked cast to Set<String>. I loosen the parameter to Set<*> and pass the field straight through, which drops the cast. The constructor call stays the same. This probably means the constructor already accepts a star-projected set, which is worth confirming when it compiles. Any caller that passes a Set<String> still works, because Set<String> is a Set<*>.

For bookmarks and engagement state, the task classes IsBookmarkedCoroutine, SaveBookmarkAction, IsEntryExpiredCoroutine and IsEntryStaleCoroutine exist, but using them from Kotlin means building each one and invoking it. I add thin suspend extensions for these four calls:
- isBookmarked and saveBookmarkAction on BookmarkRepository;
- isEntryExpired (quiz answers) and isEntryStale (poll votes) on EngageRepository.

Each one just constructs the task and calls invoke. The seven-day rule and the missing-entry case live in those tasks, not here; my doc comments only describe them. I need the imports for these classes and for KeyTakeawaysResponse and Story. BookmarkRepository must already resolve in this file, so I should confirm it is imported or in the same package.

Tests should pin down several things:
- fetchTakeaways returns success with the inner takeaways when the response has them.
- It returns a failure whose message is "No key takeaways in response" when article is null.
- A failed ArticleFetchResult propagates unchanged.
- Calling copy with no arguments keeps the same bookmark set, and overriding only currentIndex leaves the other fields intact.
- For the repository helpers, a check that each returns what the underlying task reports. For example, isEntryExpired should be true for an id with no stored answer.